Many Compose lambda classes, DeviceSticker among them, return the unit value through an unclear alias, v2.z_2.a, rather than the Kotlin standard `kotlin.Unit.INSTANCE`. That makes the return value hard to read and ties these classes to an opaque name. They should return the standard Unit directly.

Today DeviceSticker's `h(receiver, composerObject, changedObject)` imports `v2.z_2` and returns `z_2.a` on both of its paths. Its Javadoc says so too. What `z_2.a` is meant to be is unclear from the name alone. Its use as the sole return of every function-interface implementation (I2.f, I2.a_2, I2.c_2, I2.e_2) suggests it is the Unit singleton. Callers of these lambdas probably only ignore or pass on that value, but that is an inference and still needs a look.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, updating the Javadoc to match. I would not keep the alias and only rename it locally, because the point is to stop depending on the unclear name. The same swap has to happen in every sibling class: SizedBinder, NavActions, ClickAction, StorageTask, the route actions, the focus and graphics lambdas, and others. Some use the import, some the fully qualified `v2.z_2.a`. Once all are done, I should check whether anything still references `v2.z_2`. A test should confirm that invoking `h` returns `kotlin.Unit.INSTANCE` on both the skipping and composing paths.